The number of spell rarity tiers, 7, is hard-coded in several places in the combo config: the multiplier array declaration, the loop that builds a config entry per tier, and the encode and decode paths that sync the multipliers from server to client. The comments even warn that all of these must change together. That makes adding or removing a tier error-prone, because one forgotten spot desyncs the network packet or throws. The tier count should live in one place, so that changing it means editing only the declaration and the default table.

Right now `RARITY_POWER_MULTIPLIERS` is declared with length 7. The static block builds one config entry per tier with the loop `rarity <= 6`. The sync message's encode writes exactly 7 doubles from `rarityPowerMultipliers`, and `readRarityPowerMultipliers` allocates `new double[7]` and reads that many. The comment on the array spells out that the 7 is fixed in the default table, the loop bound of 6, encode and the reader, and that all of them must change together. That is four independent literals kept in step only by discipline. If someone bumps the array to 8 and forgets the encode loop, the server writes fewer doubles than the client expects, and every field after the multipliers in the buffer is misread.

The cleanest fix is to make the array's own length the single source of truth. The config loop, the encode loop and the reader's allocation should all use `RARITY_POWER_MULTIPLIERS.length`. I could add a separate named constant for the tier count, but the array already is that count. A second name would just be one more thing to keep consistent. The default table `defaultRarityMultipliers` has to stay a literal list of values, so it is the one remaining coupling. I'll reword its comment and the array's Javadoc to say it must be at least as long as `RARITY_POWER_MULTIPLIERS`. A shorter table would throw out of bounds during static init, which at least fails loudly.

Encode still indexes `rarityPowerMultipliers[i]`, the message's own field, so a message built with a shorter array throws there, and a longer one is silently truncated. That behaviour stays as it is. I'll only update the comment to describe it in terms of the shared length instead of the number 7. Encode and decode now draw from the same expression, so their counts match by construction. The note string for tiers above 4 still hard-codes the names for 5 and 6 (MYTHIC, ANCIENT). If tiers are ever added, that text needs a look, but it doesn't affect the wire format. Other places that read the multipliers by rarity index probably need checking for their own bounds too.

A test should round-trip a message through encode and `readRarityPowerMultipliers` on a buffer. It should assert that every multiplier value comes back intact, that the fields after the multipliers (for example `masteryPowerPerRarity`) decode correctly, and that the buffer is fully consumed. That pins the invariant that encode and decode agree on the count.